The KDoc on the events list screen still carries an internal tracking reference, "(J170)", that tells readers nothing about what the composable does. It should be dropped so the comment describes only the behaviour and stays meaningful as the code changes.

The KDoc on `Effect` describes the events list below the bar: the category picker, the search, the events of the chosen category (each opening its page) and my passes. In the middle of that sentence sits "(J170)", a bare reference whose meaning is unclear to anyone reading the file. It adds noise and will go stale, while the rest of the sentence already says what the composable shows. So I only delete that parenthetical and leave the wording, the `[padding]` link and the signature of `Effect` exactly as they are.

Deleting it is better than expanding it into an explanation, because the comment's job is to describe the behaviour, not where the work came from. Only this file changes, though other files probably carry similar markers that need the same cleanup. That still needs a look. This is a comment-only edit, so behaviour does not change and there is nothing a test needs to pin down beyond the build still compiling.